This dispatch code reads and writes Compose float and int state through unclear single-letter helper extensions, i() to read and j(...) to write, which are defined elsewhere and imported as U.i and U.j. Anyone reading the pager scroll math or the clamped-value handler has to look up what those calls mean. The code should use the standard Compose MutableFloatState and MutableIntState properties directly, so the state access is plain to read. It also lets the project stop carrying the helper layer. Behaviour must stay exactly the same: the same values read, the same values written.

In this class the state reads and writes go through extension helpers. scrollPosition.A cast to MutableFloatState is read with i() in the pager position math. The page offset is bumped with pageOffset.j(pageOffset.i() + offsetFraction). The page index is set with pagerState.r.j(page). Branch 20 reads and writes state.a and state.b with i() and j(). Each of these helpers only wraps floatValue or intValue. So the right fix is to use those properties directly and not keep the helpers under better names. The compound form floatValue += x reads and then writes once, the same as the j(i() + x) pattern did, so the numbers do not change.

One edge needs care. In the page-index branch, pagerState.i(...) and pagerState.j() are the pager's own methods, not the state helpers, so they must stay as they are. Only the MutableFloatState and MutableIntState calls change. In branch 20 the clamp keeps its order. It computes newValue, compares it against maxValue, then either sets delta to max minus current or to the negative of current, then adds delta and returns it. The only change is the property syntax. The same goes for the rounding of previousValue, which still multiplies by state.n() and adds currentPosition.

Once this file drops its U.i and U.j imports, the helper definitions in the path-builder file can be deleted, as long as nothing else in the project still calls them. That probably needs a project-wide search. Related cleanups elsewhere swap getValue/setValue for .value and scope.d for updateScope, and they follow the same idea. A test should check that branch 20 returns 20 for a delta of 30 when current is 80 and max is 100, and -80 for a delta of -90. A second test should check that the page offset grows by consumed divided by page size, with a zero page size counted as zero.